When the promo model saves promo data fetched from the server, it leaks database cursors. It runs queries against its own URI and the partner model's URI, then never closes the results. It also parses each promo's title but never stores it. A "null" title is left as the literal string "null" when it should become empty. Saved promos should keep their title, and the refresh queries should not leave cursors open.

Right now, after the bulk insert, ESQPromoModel calls getContentResolver().query() twice: once on uri() and once on esqModel.uri(). It drops both results. Those Cursors stay open until they are garbage-collected, which probably causes leak warnings and holds database resources. The other model classes (ESQCourseModel, ESQPackageModel, ESQOrderHistoryModel and the rest) follow the same fire-and-forget pattern. I'm fixing them all the same way. I assign each result to a Cursor, which needs the android.database.Cursor import, and close it if it is non-null. query() can return null, so the null check matters. Removing the queries outright is tempting, but they run for a reason after the inserts, probably to refresh observers or build the view, so I keep them and only close the results.

In the same loop, the `title.equals("null")` branch is empty, and title is never put into the ContentValues. I make that branch set title to "" and add values.put("title", title). This assumes the promo table has a title column, which I still need to confirm. A test should check that a stored promo keeps its title, that a JSON "null" title is stored as empty, and that no cursor is left open after the save.